When the last question is answered, the quiz fragment marks the quiz busy and launches the submission coroutine itself. That work should go through the app's shared action mechanism instead, so finishing a quiz is handled the same way as other switched actions. The busy state and screen-bound submission must stay as they are.

Today, once there is no next question, the fragment calls quizComponent.model.markBusy() and then starts QuizSubmissionCoroutine(this, viewModel, null) on lifecycleScope. That is why it needs lifecycleScope, kotlinx.coroutines.launch and the vm coroutine import. The submission stops when the screen's lifecycle ends, and the button stays busy until the answer comes back. I want the fragment to dispatch this step through app.actions.SwitchAction with code 16 and call run(), so it only names the action instead of wiring the coroutine itself. The imports for lifecycleScope, launch and QuizSubmissionCoroutine can then go.

This only works if action 16 really does both steps, in the same order, and still ties the submission to this fragment's lifecycle. It also has to handle the null third argument the same way. I still need to check that in the action's implementation before relying on it. The path that advances to the next question stays unchanged. A test should pin down three things. After the last answer, the quiz is marked busy before the submission starts. The submission is cancelled when the screen goes away. Closing the quiz afterwards still frees the button.